When confirming receipt of an order, a malformed or incomplete server response fails silently. The user gets no feedback, and the order-refresh broadcast never goes out, so the screen looks stuck. On any such failure the user should see a "确认收货失败" (confirm receipt failed) message.

In the confirm-receipt subscriber's onNext, the response goes through JifenParser.filterData, and then jsonObject.getString reads "result" and "message". A missing key makes getString throw. Any error thrown inside the try lands in the catch, which only prints the stack trace. So no toast appears and sendBroadcast is skipped. The existing comment describes this swallowing. The fix is to show a failure toast from the catch using ToastUtils.showToast with "确认收货失败". I also update the comment so it says the catch reports failure rather than swallowing it.

I am leaving the broadcast out of the failure path on purpose. Nothing was confirmed, so a refresh should not fire. I considered switching to optString with defaults, but that would hide malformed data. A non-"1" result would then show an empty message instead of a clear failure.

A test should feed a response that lacks "result" or "message" and assert two things: the failure toast shows, and no broadcast is sent.